In GetMsiNum and GetMobileNum, the static TELEPHONY_SERVICE constant is read through the local Context instance instead of through the Context class. The behaviour is correct, but compilers and linters warn about static access through an instance. I'd like the warnings gone and the code clearer, with nothing else changed.

Both GetMsiNum and GetMobileNum take WXEntryActivity.gMainAct as a Context. They ask it for the telephony manager with getSystemService(context.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static String constant on Context. Java resolves it at compile time whatever the instance is, so it works. Still, it reads as if it depended on the object, and tools flag it as a static member accessed through an instance. The fix is to qualify the constant by the class name, Context.TELEPHONY_SERVICE, in both methods. The value passed does not change, so the cast to TelephonyManager, the getSimState check against SIM_STATE_READY, and the rest of each method behave as before.

I'm keeping this to the two call sites. Adding a shared helper to fetch the manager would be a bigger refactor than the warning needs. A behavioural test has nothing new to check. A clean compile and lint run is enough, plus one look for any other instance-qualified static access that probably deserves the same fix.